When a Requality project is exported to ReqIF, each child spec object gets its id prefix and its ForeignID attribute value from the parent node instead of from itself. Siblings end up with the same foreign ID. Each exported object should carry its own foreign ID, so the ReqIF output identifies requirements correctly.

In the export loop in RequalityReqIfStructConverter, each child `chi` becomes a spec object. The id prefix starts as `model.maxind` and is replaced by `node.getForeignID()` when that is non-null. The INTEGER "ForeignID" attribute value is read from `node.attrs()` with a default of "0". `node` is the enclosing parent, so every sibling inherits the parent's foreign ID in both places. That mixes up identities, and a reimport probably cannot tell the children apart. The fix is to read both from `chi`, the object actually being written.

The rest stays as it is. "0" still adds no id prefix, the UUID suffix stays, and a child without a foreign ID still falls back to `maxind`. Other places in this converter that use `node` where `chi` is meant still need a look. A test should export a parent and two children that have different ForeignIDs. It should check that each spec object's id prefix and ForeignID value match that child's own value, and that a child without one gets the `maxind` prefix.